Navigation helpers are still called through the "2"-suffixed NavigationIntents2 name across the app, and some files alias it back to NavigationIntents on import. Callers should use the plain NavigationIntents name everywhere, so one consistent name is used and the temporary suffix and aliases can go.

In the aftersale deep-link helper, when the ticket folder is already known locally, the code logs "Ticket folder already known so just display it" and returns NavigationIntents2.openDeepLinkTickets(context, ref). The object is imported from the utils.intents package under the suffixed name. Other callers are inconsistent. ContactUsActivity and PushRatingsDialog import NavigationIntents2 with an "as NavigationIntents" alias, while ParametersActivity, VoucherActivity, KisLoginFragment and Java classes such as DeepLinkHelper2 use NavigationIntents2 directly. This rename settles everything on NavigationIntents.

For this file, the import changes and the single openDeepLinkTickets call switches to NavigationIntents. The arguments and the known-folder versus import branching stay as they are. Aliased imports become plain imports. Java callers need their import and call sites updated, because Java has no aliasing. Afterwards I still need to search the project for leftover NavigationIntents2 references, including ones in files I haven't touched yet. There is nothing new to test in behaviour. A compile check is enough, plus a deep-link test confirming a known folder ref still produces the tickets intent.